Three list screens (AudioPlay, AllFolder and VideoFolder) each repeat the same startup code. It sets the layout, loads the banner ad and makes the back button finish the screen. That repetition means a fix to one screen can miss the others. The screens should keep behaving exactly as they do today while sharing that setup in one place.

Each onCreate calls setContentView with its layout and loads an AdRequest into R.id.adView. It then gives R.id.back a click listener that calls finish(). AllFolder and VideoFolder also look up R.id.parent as a LinearLayout. I'll add one static helper on VideoFolder, since AudioPlay and AllFolder already call VideoFolder.findFiles and VideoFolder.FileAdapter. The helper takes the Activity and the layout id and returns the parent LinearLayout. AudioPlay's folder_actibity layout may have no R.id.parent, so it can simply ignore the return value.

A casting findViewById gives null without throwing, so that is harmless, though it's worth a quick check. The click listener has to capture the activity parameter as final and call activity.finish(). After the move, AudioPlay and AllFolder no longer need the AdView and AdRequest imports. A test should confirm that each screen still inflates, loads the banner, and closes when back is pressed.